The advanced settings screen casts the result of every view lookup explicitly: the title text, the seven option checkboxes, the version row and its label, and the sync row. These casts are redundant noise. Current tooling flags them as redundant, which clutters lint output and makes the setup code harder to read. The lookups should read cleanly and no longer draw those warnings. The screen itself must behave exactly as before: the same views are bound, and the same click and checked-change listeners are attached.

In the setup code of Sap_AdvancedSettingsActivity, every findViewById call assigned to a field is wrapped in an explicit cast to the field's declared type. That applies to mTitleTxt as TextView, the seven mCB… fields as CheckBox, mAppVersionCheckLayout and mAppSyncLayout as RelativeLayout, and mAppVersionTxt as TextView. The sync layout line even omits the space after its cast, so the style is inconsistent as well.

Newer framework versions declare findViewById as a generic method returning a subtype of View. Java infers the type from the assignment target, so the casts add nothing and lint reports them as redundant. I can simply drop them. I considered keeping the casts for readability, or switching to view binding. Binding would be a much larger change touching layouts and build config, and the simplest fix is just to let inference do what the casts did by hand.

The behavior stays identical. With the generic signature, the compiler inserts the same checked cast, so a mismatched view type would still fail at runtime exactly as it does now. Only the spelling in source changes. One thing I should confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks compilation, because assigning a View to a CheckBox field needs the cast. I also leave the other findViewById calls that are chained directly into setOnClickListener untouched, since they never had casts. The listener wiring afterwards, mCheckBoxCheckedListener on each checkbox and mAdvancedSettingClickListener on the version and sync rows, is unchanged.

No logic changes, so there is little to test beyond a build and a quick smoke check. The screen should open, the title should read the "advanced" string, each checkbox should still toggle through its listener, and tapping the version and sync rows should still trigger their handlers. That confirms every field is still bound to the right view type.